The Settings tab does not behave as designed. Turning off "prevent application uninstall" drops device admin at once, with no warning. The warning dialog's two buttons only dismiss it and record a setting, so cancelling leaves the switch out of step with the admin state. The change-password row skips asking for the current password. The handler for that confirmation result exists, but nothing ever starts that request. Leaving the tab before its view is built can crash in onDestroy. Settings should confirm before dropping admin, keep the switch truthful, and ask for the current password first.

Today SettingsFragment wires every row and switch with inline lambdas. The theme, super-password, lock-screen and intruder rows each start their activity directly. The change-password row goes straight to ChangePasswordIntents with request 2006. The uninstall switch removes any active admin, and when checked it asks for admin again under 2003. When unchecked it just removes it. The hacker warning dialog's buttons dismiss it and call setLockSetting with 1 or 0, and nothing more. There is a 2009 branch in onActivityResult that leads to the change-password screen, and its own comment admits this class never starts that request.

The project already has Java click and check listeners that carry the intended flows. There is a navigation listener keyed by an integer. AdminRemoveClickListener handles the warning's cancel and OK. SettingsSwitchListener handles the uninstall and fingerprint switches. They cannot work against the fragment as it is. Its dialogs, root view, fingerprint helper, policy manager, component name and callback are all private. The listeners also reach for names that probably do not match the fragment: dialog, findCachedView, intruderList, rootViewOf, resizeDialog and FingerprintHelper. So the fix is to open those members to Java and then route the fragment through the listeners. I will not rewrite the same logic a second time inside the lambdas. I use @JvmField on the nullable vars so Java sees plain fields. The lateinit properties become non-private, which already exposes their backing fields. The listeners change to use the real names: hackerWarningDialog, mRootView.findViewById, settingsCallback, FingerprintIdentify with isFingerprintEnable and isRegisteredFingerprint, and ViewUtils.resizeDialog.

In the fragment, the five navigation rows get NavigationClickListener with codes 1 to 5. Code 3, change password, should go through the overlay for the current password so that the existing 2009 branch finally fires. The uninstall switch gets SettingsSwitchListener(1, this). I keep the existing dismiss and setLockSetting calls in the warning buttons, then hand off to AdminRemoveClickListener. Kind 0 on "no" re-checks the switch, because admin is still active. Kind 1 on "ok" removes the admin and notifies the callback, but only once elapsedRealtime is past 300000. The stale comments about the admin flow and the 2009 request need rewriting to match.

Edge cases matter here. setChecked(false) inside the fingerprint path re-enters the same listener with isChecked false, so it stores disabled and posts the event twice. I leave that alone but keep it in mind when reading test output. Re-checking the uninstall switch from kind 0 also re-enters the switch listener with isChecked true, and I need to confirm that path does not pop the admin request again. onDestroy calls mFingerprintIdentify.cancelIdentify(), which throws if onCreateView never ran. I guard it with ::mFingerprintIdentify.isInitialized. The dialog dismissals are already null-safe.

Other things to look over are MainActivity's bottom bar, which has to reach this fragment, and any other Java code that used the old private accessors.

A Robolectric test should drive this the way a user does. It opens MainActivity past first run with overlay and usage permissions granted, then taps the bottom bar's third item. From there it should pin these points. Toggling the uninstall switch off shows the warning, and "no" leaves the switch checked. "ok" removes the admin only after the uptime threshold, which means advancing the system clock. The change-password row starts the overlay, and a RESULT_OK for 2009 starts the change-password screen. The fingerprint switch, with hardware and one enrolled print, ends up enabled. Preferences written by the switches should survive the tab being rebuilt. Tearing the activity down early must not throw.